On the off-site invite share image, the inviter's avatar is drawn cropped: only its top-left portion fills the 52dp slot, so part of the face is cut off. The full avatar should appear, scaled to fit the slot, so the shared image looks right.

At present the avatar is drawn with canvas.drawBitmap(resource, r, r, paint), which uses the same 52dp rect r as both source and destination. That copies the loaded bitmap 1:1 and crops it to its top-left 52dp square; the 160x160 resize requested in the image URL only partly hides this, and on low-density screens or with a different loaded size the crop becomes obvious. The fix is to pass null as the source rect, so the whole bitmap is scaled into r. I prefer that over building a source rect from resource.width and resource.height because null means exactly "entire bitmap".

Edge cases: a non-square avatar will be stretched rather than cropped, which probably matters little for avatars. The misleading comment has to be rewritten to match. A test should check that a bitmap larger than r comes out fully scaled into the 52dp area.